Nothing checks that players deleted on the Manage Players screen actually drop out of that list once the app next syncs with the server. Such a test belongs with the sync tests. But the steps it needs are private to the top-bar tests: reaching top-bar icons that have no description, such as the back arrow and the multi-select checkbox, and finding buttons by content description. Copying them into another test class would spread duplicates. The shared screen-test base also carries imports it no longer uses. The wanted outcome is a sync test for deleted players, built on steps every screen test can use.

The base screen-test class gives every UI test its compose rule, helpers such as waitFor and click-by-text, and the start-session flow. It has nothing for nodes found only by content description, and nothing for the unlabelled icons in the top bar. TopBarTest has private versions of both. Its bar-icon finder takes every clickable node, keeps those whose bounds start above 120 pixels, have a width above zero and carry no ContentDescription, then sorts them left to right. Its click helper fires the node's OnClick semantics action on the UI thread instead of a real touch. HistoryActionsTest has its own private copy of the description finder.

I want a sync test in SessionSyncTest. It opens Manage Players, turns on multi-select with the second bar icon, ticks both toggleables, presses Delete, confirms, and waits until both players are delete-pending. It then goes back, pulls history and returns to Manage Players, expecting both names gone. That test needs exactly these helpers, so the sensible step is to lift them into the base class as protected, unchanged. Writing a third copy would drift, and so would rewriting the finder around some tag in the app. The 120-pixel band and the left-to-right order are what TopBarTest already relies on, so I keep them exactly as they are. HistoryActionsTest picks its last unlabelled icon in tree order for a reason its comment gives, so that helper stays where it is. Only its description finder goes.

Moving the helpers means deleting the private declarations in TopBarTest and HistoryActionsTest. A private function in a subclass with the same signature as a protected one in the base would not compile. Those files also drop imports that only the helpers needed. The base class gains hasClickAction and SemanticsActions and sheds imports that nothing in it appears to use, such as the network models, MainActivity, ActivityScenario, assertEquals, Test and RunWith. I still need to check that no subclass was leaning on them indirectly, though Kotlin imports are per-file, so that is probably fine.

The new test should show that a player marked delete_pending locally is gone from Manage Players after a pull, for both players at once. It should also show that the existing TopBarTest and HistoryActionsTest cases still pass against the shared helpers.